The international order-fill-in test stops at opening the global flight order detail and tapping 去支付. It never checks the price breakdown or the fare-rule popups on that detail page. Those popups are what a traveller uses to see fare, tax and insurance totals and the refund/change terms, so a regression in them would go unnoticed. The test should open both popups and check their contents.

Right now the test opens GlobalFlightOrderDetailActivity from the intent with the order number and goes straight to the 去支付 button in bottomTabView. Nothing covers tv_order_detail (the price popup) or tv_order_rule (the fare-rule popup). Related code that builds the rule request in IFlightUtils reads the order detail's depart date. It is now parsed as epoch milliseconds and formatted with REQDATE_PATTERN. That is the kind of breakage an on-screen check would catch, so I want the detail page's popups exercised in more than one flight test.

Before the pay step, I'll touch tv_order_detail and take Robolectric's latest PopupWindow. Rather than hard-coding the fare, I'll read it from the fake server's order, using the first segment's price. The texts of the content view must contain that fare formatted as "¥N.0", "¥210.0" for tax plus fuel (90 + 120), and "¥30" for the accident insurance that is checked by default. The tax and insurance amounts depend on the server fixture, which I should confirm. Touching the content view should dismiss the popup. Then I'll touch tv_order_rule, take the newest popup, and require the rule text "起飞前2小时以外收取". Each assert message carries the collected texts to make failures readable. The pay flow after this stays unchanged.